The view models each keep a private navigator copy and override getNavigator() just to return it. This duplicates the same reference in every subclass and no longer fits the shared view model base, which now expects the navigator as an overridable property. FenraVanOutputViewModel also casts to a preferences type under an outdated name. It should compile against the current base and types, with unchanged behavior.

FenraVanOutputViewModel takes an ApplicationContext as a private constructor property, hands it to ChatGptViewModel, and overrides getNavigator() to return it. The base classes probably now declare navigator as an open property, so that override no longer matches. I will make the constructor parameter an override val navigator and drop the getter. This still keeps a stored reference in the subclass, since an override val constructor property has its own backing field. Keeping the getter alongside a property would clash or duplicate the accessor, so removing it is cleaner. The same edit applies across the sibling view models: the tab history ones, the template, image generator, premium and offer view models. EditInputViewModel also moves from the old BaseViewModel to BaseViewModel2.

In the same file, the completion result is cast to PreferencesStore to read totalAssistantMessage and totalChatMessage. That type is now AppSharePrefs, so the import and the cast change, and the rest stays the same. The rating prompt still fires only when the sum equals 3. Elsewhere, billingHelper.launchPurchase calls become launchBillingFlow with the same arguments. Callers using getNavigator() from Kotlin still need a look. A test should check that navigator returns the passed context, and that the total-equals-3 path still triggers the prompt.